A PresetPointBean loses its zoom value when it is passed through a Parcel. X and Y come back intact, but Z always returns as 0.0. Preset points handed between components should keep their zoom so that recalling a preset restores the stored zoom level.

Right now writeToParcel writes only X and Y as ints. The Parcel constructor reads those two values back in the same order and never touches Z, so Z keeps its default of 0.0. Any preset that crosses a Parcel boundary, whether through an Intent extra, a Bundle or a saved state, silently drops its zoom. The comments even say this outright, so the behaviour is deliberate but wrong for what callers need.

The fix is to write Z as a double after Y and to read it as a double after Y in the constructor. The reads must match the writes exactly in order and type, or every later field gets misread. Appending Z keeps the existing X, Y order untouched. I also need to update the comments so they no longer say Z is dropped. Old parcels are not a concern because parcels are not persisted across builds. A test should parcel a bean with a non-zero Z, unparcel it through CREATOR, and check that X, Y and Z all match the original.